ClairWidget no longer compiles against the current APIs it calls. The Initialize event, the ClairSDK composable and its consent callback now use different parameter names. The widget should build again and keep its behaviour: auto-open on deep link, pass the source location through, and report consent.

ClairWidget builds ClairWidgetUiEvent.Initialize with an autoOpen argument. It passes its source to ClairSDK as source and wires consent through onConsentDenied. Around it, the SDK surface has been renamed: ClairSDK takes a location, which it defaults to "home" when absent. The envelope and flow-activity parameters moved as well. So the call sites here name arguments that probably no longer exist. The fix is to rename at the call sites, so Initialize gets fromDeepLink, the source goes in as location, and the consent lambda goes to onConsent. I don't want to add shims or aliases on the other side, because the renames were clearly deliberate.

The callback still receives a boolean, so mapping it straight to ClairWidgetUiEvent.Consent(consented) stays correct. Passing an accepted consent through a callback once named "denied" was misleading anyway. I still need to check that the view model's Initialize handler derives autoOpen from fromDeepLink the same way it did before. A test should confirm that a deep-link launch still yields ShowSdk with autoOpen true, and that both consent values reach the view model.